BooleanTokenBuffer is crowded with public static void overloads that do nothing. They share names with the real helpers, such as taskFactoryOf, hashOfFactory, appendSource, idOf and appendTail, but take extra primitive and String parameters, only compute a throwaway double, and return nothing. They hide the few helpers that do real work, make overload resolution and IDE completion confusing, and add noise for anyone reading toString, equals or hashCode logic. I want the file to contain only the meaningful helpers, and their behaviour must stay the same.

Right now the class puts each real helper, for example appendSource(StringBuilder, Object), buildString(StringBuilder), appendId(StringBuilder, long), sourceOf(PersistedEvent) and idOf(PersistedEvent), next to three or so same-named static void overloads. Those overloads take an assortment of byte, short, char, float, int, boolean and String arguments in permuted orders. Each body only assigns a sum of two integer literals to a local double that is never read. Some names, taskFactoryOf, factoriesEqual, settingsEqual and hashOfEvent, seem to have no real counterpart in the lines I'm touching, only these inert variants. hashOfFactory does have a real int-returning version further down.

These overloads never affect behaviour, but they are still a problem. They inflate the public API surface, they make "find usages" and completion list several dead signatures for every helper, and they make it easy to pick the wrong overload by accident. Because the extra parameter lists differ in arity and type from the real helpers, removing them cannot change how any existing call to the real one-, two- or three-argument helpers resolves.

I'm deleting them outright. I considered deprecating them first or routing them to the real helpers. Deprecation keeps the clutter for no reason, since the overloads have no observable effect. Delegation would invent semantics that never existed. Nothing in the real helpers changes. idOf still returns event.ToStringHelper(), and its comment still says that ToStringHelper() returns the id here. The append* helpers still return builder.append(...), and sourceOf still returns event.source().

The same pattern appears in sibling classes such as ExecutorBackend, TaskExecutors and ContainerRefresher, so I'm cleaning those up together to keep the code consistent. There are a few edge cases to check. Because the overloads are public, any call site anywhere that passes the extra arguments would stop compiling. I still need to search the project, including tests and reflection-based code, for calls to signatures like hashOfEvent or factoriesEqual that have no real counterpart. Those would break, not silently rebind. I also need to make sure no generated or builder code refers to them by name.

Nothing else should need editing if that search comes back empty. The remaining helpers keep their exact signatures and return types, so callers of the real ones compile unchanged. The file will also lose its unused parameter types, and I should make sure that doesn't leave stray imports behind.

For tests, I want to pin down that the behaviour the helpers feed stays the same. toString output should still be assembled from appendHead, appendSource, appendEventLabel, appendId, appendTransportLabel and appendTail in the same order with the same text. equals should still compare ids through idOf. hashCode should still come from hashOfFactory over the non-null fields. A compile-level check that the class still builds with only the real helpers, plus existing equality and string tests, should be enough. A reflection test asserting that no void static overloads remain on these helper names could guard against regressions, though it is optional.